The card pile selection code still reads the current player and the dealer from a separate game-state holder in the spades package. The rest of the card code, including the card actor, pile and animation helpers, now reads shared game values from the main spades game class. Pile selection should read the same values from that class, so the cards package builds against one source of game state and picking drop piles and selecting cards keeps working.

Today PileSelector decides which of a seat's four piles to drop into by comparing GameState.playerIndex against 0, 1 and 2; any other value falls through to pileFour, as the comment notes. The same playerIndex is used to filter the finger group's children by owner.type when searching for the highest-ranked card, and in the condition that clears GameScreen.selectedCards when the selected card is a rank-13 card owned by the current player. When resolving a selection pile by suit, it indexes GameScreen.seats with GameState.dealer. None of this logic is wrong. The problem is where the values come from.

The spades game class, formerly app.spades.GameScreen, has become SpadesGame, extending libGDX's Game, and it declares the static playerIndex, dealer, cardWidth and assetFolder. CardActor, CardPile, CardWidgets and CardAnimations are being pointed at SpadesGame, and CardAnimations is also moving its cardWidth and assetFolder reads off GameState. PileSelector is the remaining reader of GameState in this set. The plan is to change its import to app.spades.SpadesGame and swap each GameState.playerIndex and GameState.dealer for the SpadesGame static of the same name. I could leave a thin GameState that forwards to SpadesGame, but that keeps two names for one piece of state. A direct reference matches what the sibling classes already do. The app.game.GameScreen import stays, because seats and selectedCards still come from it.

Behaviour should be identical as long as the fields mean what they did before. One thing to check is the starting value. SpadesGame initialises playerIndex to 3 and overwrites it to 0 in create(). Any selection that runs before then takes the pile-four branch and matches no card owner of type 0 to 2. That already happens with a default of 3, but I need to confirm that GameState's old default agreed. Any other references to GameState elsewhere in the project still need a look before that class is removed.

A test should fix the drop-pile choice for playerIndex values 0, 1, 2 and 3, showing the fallback to pileFour. It should confirm that the card search only considers cards whose owner.type equals playerIndex. It should check that the suit-to-pile lookup reads the seat at SpadesGame.dealer. And it should exercise the rank-13 path that clears selectedCards.